The explanation screen always opens on the text analysis tab, even when a question has no text analysis, so users land on an empty tab. It should open on the first analysis type that exists (text, then audio, then video). The tab layout setup should also cope with an unexpected case value, and motion readings where two axes tie for largest should no longer count as zero.

Right now the setup always calls showAnalysis(0, fragments), so index 0, the text tab, is selected whatever isHasAnalysisText says. I want the first available type instead: 0 if there is text, else 1 if there is audio, else 2. The tab-layout switch assigns model only for known cases and has no default, so any other value leaves model with whatever it held before, probably null, and the later lookups into it would fail. A default of {0, 0, 0} keeps that path defined. I still need to check how 0 entries are read for tab visibility.

getMaxValue only returns a value when it is strictly larger than both others, so (3, 3, 1) gives 0. That drops real motion whenever two axes tie for largest. Switching to >= comparisons returns the shared largest value, and (0, 0, 0) still gives 0. Tests should cover ties like (3, 3, 1) returning 3, an all-equal input, and the initial tab for each mix of the three flags, including text missing but audio present.